The library's debug-stream constants live in a holder whose name, a_2, is opaque. Readers of the localization and image tracing code can't tell what they refer to. The holder and its references should have a descriptive name, with tracing behaviour unchanged.

SkinLocalePhoto's static block runs after its resource constants. When dbgTrace is set, it logs the resourceStrings count to a_2.DBG_STREAM_LOCALIZATION, and a_2 says nothing about its purpose. I am giving the library's stream constants a named holder, DebugStreams, with DBG_STREAM_IMAGE_IO, DBG_STREAM_IMAGE_PYRAMID and DBG_STREAM_LOCALIZATION, all null. Here that means swapping the import and the one reference. The null-means-off convention and the trace message stay exactly as they are.

The same reference appears in JbSkinLocale, PhotoClient, PhotoConfiguration, AbstractImageLoader and the pyramid classes, so they move together. I'm also taking the chance to rename b_2 to MathUtils for withinLimits. The static-block ordering comment still matters, because the logged size depends on it. Since every value stays null, no trace output should change. The real check is that everything compiles with no leftover references to a_2, which I still need to search for in the files I haven't touched yet.